Leaving a voice room can leave delayed loading-indicator and loading-hint callbacks queued on the content view. They may then run against components that are already released. Separately, a join message with no user object crashes the enter-effect check. Teardown should stop all pending loading work, and a join without a user should be ignored instead of crashing.

In the release path, the controller already releases `safeHandler`, unregisters from `VoiceServerMessageHandler` and removes the light-weight data source observer before releasing `mVoiceRoomUIComponent`. The comment says this is so no further message or update reaches a released component. However, `loadingStartRun` and `loadingHintRun` are posted on `contentView`, probably with a delay, so they bypass that handler and can still fire afterwards. The fix is to remove both runnables from `contentView` right after the handler is released and before any component is released. Removing a callback that is not queued does nothing, so this is harmless when no loading is pending.

In the join handling, the parsed `ServerActionJoin` reaches into `join.user.ef` without checking `join.user`. A payload with `display` set but no user throws a NullPointerException. I add a null check on `join.user` ahead of the `ef` check, so such joins skip the `EnterEffectBean` post. Tests should cover a join with a missing user, and should check that no loading runnable runs after release.